Several audio player controls misbehave. The playlist mode always reports sequential, ignoring the playlist's and the service's settings. Tapping the repeat indicator always switches to single-track repeat instead of cycling from the currently saved repeat mode. "Go to current track" always shows the "no current track" toast, even when a valid track is playing. Loading track metadata can crash when no playlist is loaded. All four should behave as a user would expect.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the null check never passes and the playlist's and the service's modes are never consulted. Starting the local at null is the smallest fix, because the fallback chain is already written and its order is right. The repeat box handler has the same kind of problem: it hardcodes RepeatMode.OFF, so the switch always lands on ONE_TRACK. I read the saved mode from the "REPEAT_MODE" entry in the "com.mivorio.dev130378.app241568.AudioActivity" preferences and default to OFF's name. I should still check that applyRepeatMode writes the same key there. If it does not, each tap keeps reading the default. A stored value that is not a valid enum name would also throw in valueOf.

For goto_current_track, the playlist branch does nothing except grab audioService, then falls through to the toast. I take playlist.getCurrentIndex(), and if isValidIndex accepts it I call setSelection(current - listOffset), mark success, and break before the toast runs. A test should check that a valid index scrolls the list without a toast, and that an invalid index or a null playlist still shows it. In the metadata task, playlist.getFolder() is called without a null check even though playlist is checked elsewhere. I guard it so a null playlist gives a null folderPath and the path is used as it is. Tests should also cover the mode fallback order and the repeat cycle starting from each saved mode.